The recycler code imports androidx.paging.PagedList under the alias MultiTypeList. The name suggests a separate multi-type list class, but it is only the paging library's list. Readers get misled about what the adapter and binder actually check for. The code should refer to PagedList by its real name so the paged-versus-plain list logic reads plainly. Behaviour must stay exactly the same.

Right now the paged adapter's updateItems keeps the list in pagedList when `data is MultiTypeList<*>` and clears it for a plain list. RecyclerBinder uses the same check to decide between createPagedAdapter and createAdapter, and to swap adapters when the list kind changes. MultiTypeList is only an import alias for androidx.paging.PagedList, so every check really tests for PagedList under a misleading name. I could add a typealias or rename some wrapper type, but that keeps the indirection. The clean fix is to import PagedList directly and use that name in the field type, the casts, the is/!is checks and the comment.

Since the alias is file-local, each file that imports it needs the same edit. That covers this adapter file and RecyclerBinder. Other files probably use the alias too, so I'll search the project for "as MultiTypeList" to catch them all. This is a pure rename, so a test only needs to pin down that the behaviour holds. Binding a PagedList should still yield a PagedAdapter. Binding a plain list should still yield the normal adapter. Passing a plain list after a paged one should still reset pagedList to null.